The factory that builds the payment settings navigator is typed against interfaces with short, unclear names. It should use the standard dependency-injection factory and provider interfaces, like its sibling navigation factories, so it stays readable and its callers can hand it ordinary providers.

NavigationHostFactory currently imports h.b.d and k.a.a. It implements d<PaymentSettingsNavigator> and holds, takes in its constructor, and accepts in create() an a<StorePreferences>. Those names say nothing about their role, and they tie the class to types that the other factories in this package are also moving off. I want it to implement dagger.internal.Factory<PaymentSettingsNavigator> and to take javax.inject.Provider<StorePreferences> everywhere. I will use plain imports, the same as FeatureNavigationFactory and DialogRouterFactory. The view model factory writes the names fully qualified instead, but imports read better in a small class.

The get() body is outside the part I am editing. It probably calls userPreferencesProvider.get(), and I need to confirm that this still resolves against Provider. Callers that pass an a<StorePreferences> into the constructor or create() need a look, because they have to supply a Provider now. A test should build the factory from a Provider and check that each get() returns a new PaymentSettingsNavigator, as the class comment says.